The list adapters currently derive from different binding base classes: some from CallbackBindingAdapter, ProfileAdapter from ViewBindingAdapter, MainFeedAdapter already from BindingAdapter. The view helpers are also reached under several awkward names. I want NewsAdapter and the other list adapters on the one shared base, calling the common image-loading helper, so there is one consistent path to maintain.

NewsAdapter extends CallbackBindingAdapter. To show each row's picture it calls ViewUtils.loadImageDefault with the image URL, 0 and a trailing 2, then passes the returned view to applyCardStyle. That trailing argument only serves to pick defaults, and it is unclear to anyone reading it. PeopleAdapter2 and ProfileAdapter repeat the same pattern, and PeopleDetailFragment even calls a loadImageDefault$default form. I am consolidating them all: NewsAdapter, EventAdapter, EducationAdapter2, PeopleAdapter2 and ProfileAdapter move to BindingAdapter, which MainFeedAdapter already uses. Image loading goes through ViewUtils.load(view, url, 0), which returns the view so applyCardStyle can still wrap it.

I am not adding a parallel wrapper and leaving the old names in place, because that keeps two paths alive. So every caller has to move together. In other files that also means measureMaxItemWidth becomes measureContentWidth, findChildViewById becomes findDescendantView, and ProfileAdapter switches from inflater to layoutInflater. Still to check: BindingAdapter must offer the same create and bind hooks that CallbackBindingAdapter gave NewsAdapter. ViewUtils.load must return the ImageView and treat 0 the way loadImageDefault did. A test should bind a news item and confirm the image is requested with its URL, card styling is applied, and tapping the row still opens that item.